When two Noah commits with result 900 arrive close together, the queued referral callback can report the later commit's action ID and bridge pointer instead of its own, so a referral may be reported twice or lost. Each commit should forward exactly its own values.

Right now onCommit, for result 900, stores actionId in the field referals and the bridge pointer in pointer. It then posts a Runnable to handlerCommit that reads those fields when it runs. If a second 900 commit overwrites the fields before the first Runnable runs, both callbacks send the second commit's values. The first referral is lost and the second is sent twice. The fix is to capture the values at post time. I make actionId final and copy config.getBridgePtr() into a final local, and the Runnable calls referalAcquired with those captured values.

I keep assigning referals and pointer, because other code in the class probably still reads them; that needs a check before I drop them. Synchronizing around the fields would not help, since the fields are read after the post, not during it. A test should fire two 900 commits with different IDs before the handler's looper runs. It should then check that referalAcquired gets each ID once, in order.